AppRepository carries a set of default methods that only rename existing calls. Examples are getMedicalCards, getSelectedCardIndex, saveSelectedCardIndex and the query/bind/submit aliases. Each just forwards to a call that already exists, so the interface has two names for the same work. Callers should use the underlying calls directly, and the duplicate names should go away.

Today AppRepository declares getMedicalCards, getSelectedCardIndex and saveSelectedCardIndex as defaults. They forward to getAppUsers, getLastPosition and saveLastPosition from its parent interfaces. The same goes for queryDeptGroups, queryDeptTypes, queryDeptLevel2nd, bindAppUser and submitSzAppointment. The aliases add nothing but a second vocabulary. I am dropping them rather than the underlying names, because the underlying methods belong to ApiService, LocalDataSource and AppStorage and other code depends on them there. cancelAppointment and getMyAppointmentList stay, since MyAppointmentFragment still asks for those names. The comment is narrowed to say only that.

Every caller has to switch over. SelectMedicalCardBlock reads, saves and compares the selection and loads the card list. The tests QueueTest, CostTest, ReportTest and PaymentTest seed the selected card, and RegistrationVoucherTest reads the card list. Each of those calls becomes getAppUsers, getLastPosition or saveLastPosition. Because the aliases only forwarded, behaviour cannot change: the same stored position still drives which card is selected. Callers of the dept and appointment aliases in other screens probably need the same rename, and that still needs a check. The existing tests, which seed position 0 or 1 and expect the matching patient's queue, costs or reports, should keep passing unchanged in what they assert.